Nothing in the route planning tests covers documents that the dispatcher attaches to a stop. A driver who opens a stop's details should be able to open that document from there. When he does, the app asks for storage permission so it can keep the file, and the server records the document as read. This path reaches the backend and the permission system, so it can break without anyone noticing. I want a test that opens the document from the stop's details and confirms both effects.

The route planning tests already open the stops list for a route with openStops and tap a stop row to reach DestinationDetailsActivity. None of them puts a file on the place beforehand, so the document row in the details list is never exercised. That leaves two things unchecked: the storage permission request tied to FileDownloader, and the file status the backend reports for the place afterwards.

My plan is a test named stopsDocumentOpensAndIsMarkedRead. It seeds a file through Backend.admin("placeFile") on place 403 and keeps the returned fileId. Then it opens route 301, taps "Kalnciema iela 30", and builds the details activity from the intent that the tap started. The details list is a RecyclerView with several view types, and the document's position is not fixed. So instead of hardcoding an index, I walk the items until I reach view type 3, which is the document row. I scroll to that row and wait until its view holder exists, because rows off-screen are not bound. Then I get its MessageBinding and click previewButton.

The read mark probably comes back from the backend asynchronously, so the test waits until the status is "read". A small helper, fileStatus, calls RoutePlanning\Places__Get and finds the entry by file id. It fails loudly if that file is missing, rather than returning null and leaving the wait to spin. Once the status is read, the test asserts that the last requested permission on the details activity used FileDownloader.PERMISSIONS_REQUEST_STORAGE as its request code. Checking the server status confirms the round trip to the backend. Checking the request code confirms the storage prompt came from the document path.